The adapter's constructor casts its Context to an unclear type, `c.c.a.c_2`, just to reach the window manager. Other screens now use the standard AppCompatActivity, so this cast should target that type too. Then the adapter reads plainly and matches the activities that host it.

Today the WorkCategoryAdapter constructor stores the context and categories, then casts the context to `c.c.a.c_2` and calls getWindowManager() on it. It uses the default display's metrics to size three chips per row, keeping 50dp for padding and gaps. The comment says any other Context type throws ClassCastException. Across the project, activities such as AddressPickerSimpleActivity now extend AppCompatActivity instead of that unclear class. So this cast should name `androidx.appcompat.app.AppCompatActivity` to match.

I keep the shape as it is: a single cast with a fully qualified name and no new import. I could switch to context.getSystemService(WindowManager.class), which would drop the cast requirement entirely. That changes behavior, though, and this is a naming cleanup only. The ClassCastException rule stays, so I update the comment to name AppCompatActivity. The callers that build this adapter probably pass an AppCompatActivity, but that still needs a look. A test should check that constructing the adapter with an AppCompatActivity still gives the same chip width.